On the order totals screen, typing into any of the three general discount amount fields can crash the app or misbehave. A partial or malformed entry, such as a lone "." or "-", throws when it is parsed as a number. After each keystroke the screen also recalculates the totals and rewrites the text fields, and that rewrite can re-enter the same change handling. The discount fields should accept in-progress input without crashing, and the recalculated totals should be written back once per user edit, not cascade into repeated recalculation.

Right now the shared `txt_change` watcher's `onTextChanged` does two things whenever the text is non-empty and differs from `deger`. It parses the text with `Double.valueOf` and stores it as a percentage of `order.BRUTTUTAR` in `GEN_ISK1O`, `GEN_ISK2O` or `GEN_ISK3O`, choosing by which field `haric_tutulacak_txt_id` matches. Then it calls `YardimciFonksiyonlar.ToplamBilgileriHesapla` followed by `Toplam_Bilgilerini_Txt_Yaz`. Nothing catches the parse, so an intermediate string like "." or "1e" throws a `NumberFormatException` straight out of the UI callback. The write-back step probably calls `setText` on fields that carry this same watcher. That fires `onTextChanged` again in the middle of the recalculation, and the new text usually differs from `deger`, so the handler runs again.

I'll wrap only the parse-and-assign block in a try that catches `NumberFormatException` and returns. An unparseable intermediate value then leaves the order unchanged and skips the recalculation, and the next valid keystroke resumes normal behaviour. For the re-entry I'll add a boolean field, `toplam_yaziliyor`, that is set just before the recalculate-and-write calls and cleared in a `finally`. The handler's first condition checks it. Detaching the watcher from every field and reattaching it around the write-back would also work, but the watcher is a static shared across several fields, and a single guard is simpler and less fragile. The `finally` makes sure an exception inside the calculation cannot leave the flag stuck true and silence the watcher for good.

A division by a zero `BRUTTUTAR` is still not handled here; that needs a separate look. A test should check that typing "." into a discount field does not crash and leaves `GEN_ISK*O` unchanged. It should also check that a valid entry triggers exactly one recalculation per user edit and that later edits are still processed.